Pasting into a tested range in the editor's tree viewer does not work correctly. The paste should reach the variable that actually owns the range, and afterwards the tree should show the new content. Today the target can be wrong and the view can stay stale.

When the paste target is a TestedRange, the code asks the range for its variable through getVariable() and pastes there. The guard right after it, which throws "infinite loop detected" when tv equals var, shows that this lookup can lead back to the variable we started from instead of climbing to its owner. What I want is the object that structurally contains the range, so I take eContainer() and cast it to TestedVariable. That matches how the model nests ranges. Whether a range can ever sit under something other than a TestedVariable still needs a check, because the cast would fail there. I keep the loop guard.

After pasting, viewer.refresh(selection) only refreshes the selected elements. New children can land under other parents, so parts of the tree stay out of date. A full viewer.refresh() costs more but is correct. Restoring old_selection and the focus afterwards stays the same. A test should paste onto a range and check that the content ends up under the owning variable and that the tree shows it.